The query classes in this package still depend on an in-house callback interface and in-house SQLite statement and connection wrappers. Those classes are moving to the standard androidx.sqlite connection and statement API and to Kotlin's one-argument function type. WatchHistoryQuery2 needs the same move, so it fits the rest of the data layer and runs against the connections the database hands out.

Today WatchHistoryQuery2 implements BooleanAction and casts its argument to DbConnection. It prepares a BindStatement that selects watch_history rows matching the provider token or an empty token, ordered by watchedAt descending and capped by a bound LIMIT. The sibling classes are being switched at the same time: QueryTask, FavoriteProgressUpdate, FavoriteUpdate, WatchHistoryQuery and ChannelQuery all drop their old action interfaces and statement types. If this class stays on the old wrapper types, it probably no longer fits wherever these callbacks are invoked.

I am keeping the change narrow. The class now implements Function1, casts the connection to SQLiteConnection and holds the prepared query as a SQLiteStatement. The SQL text and its comments about empty-token rows and the combined LIMIT stay exactly as they are. The binding and row-reading code further down still calls methods on the statement, and I need to check that each of those names exists on SQLiteStatement. The raw Function1 type is used on purpose, to match the other classes. A test should check that rows come back for both the given token and the empty token, newest first, and that the limit caps the combined count.